The message polling service misbehaves when it is started more than once. Each start with op 1 or 2 adds another polling loop, so several loops can poll at the same time. Each start also acquires a fresh wake lock, but only the newest one is released on destroy, so the device stays awake. Stopping with op 4 immediately sends a new start. The start intent also relies on an action string rather than naming the service. After the fix, only one loop should poll at a time, the wake lock should be held once and released, and op 4 should simply stop the service.

Today satatThread posts a Runnable to x.task() that loops while the static IS_MSGTHREAD_RUN is true, calling UtilData.getMsgByService() on each pass. Nothing ties a loop to the start that created it. Every start with op 1 or 2 posts another loop, and all of them keep running until the flag turns false. Separately, onCreate-style setup creates a new PARTIAL_WAKE_LOCK and acquires it on every start, overwriting the wakeLock field. onDestroy can then release only the last one, and the earlier locks leak. In startMsgService, case 4 calls stopService and then falls through to build the bundle and start the service again with op 4, which onStart ignores. The result is a service that is recreated just to take a wake lock.

For the loops, I could flip IS_MSGTHREAD_RUN to false and back to true, but that races: an old loop may never see the false value before it is set true again. Instead I'll keep a volatile int generation counter. satatThread increments it and captures the value, and the loop runs only while the flag is set and its captured generation still equals the current one. A newer start supersedes older loops on their next check. onDestroy also bumps the counter so any running loop exits even if the flag stays true. A loop that is mid-iteration, for example blocked in getMsgByService, will still finish that pass. That is acceptable.

For the wake lock, I'll acquire it only when the field is null. onDestroy already releases it and nulls it, so a later start gets a fresh lock. For op 4 I'll return right after stopService so no restart is sent. I'll also build the intent with the activity and MessageService.class so it reaches this service explicitly instead of depending on how the action is declared. Any manifest intent-filter for "MessageService" probably becomes unnecessary, but that still needs a look.

Tests should pin down four things. Two consecutive op-1 starts leave exactly one loop polling. After destroy, no loop keeps polling. Repeated starts hold a single wake lock, and it is released on destroy. Op 4 stops the service without a following start.